In StudyConstant, the two loops that add and remove the study's custom grid lines on their axes declare a grid-line variable outside the loop and then copy each element into it. This is needless noise that obscures intent. The loops should read as plain for-each loops, with no change in behaviour.

Right now both methods in StudyConstant that walk this.gridLines declare a CustomGridLine gridLine before the loop, iterate with a separate loop variable named value, and assign value to gridLine on the first line of the body. The outer variable is never read after either loop, so the extra declaration and copy only add clutter. The fix is to name the loop variable gridLine and drop the outer declaration and the assignment. Everything in the methods keeps working unchanged: the add path still calls ensureGridLines, finds the axis for the binding's series and checks indexOf, and the remove path still checks getAxis() for null.

Scoping the variable to the loop body also stops anyone from later reading a stale value after the loop ends. Behaviour does not change, so existing tests that add and remove constant grid lines are enough. What they should pin down is that each line is attached exactly once and detached cleanly.